When the local GSM server starts, its XML:DB collections (GSMServer.XMLDB_GSM) cannot be resolved, because no XML:DB database is registered to serve them. The server's collections should be available from the store at startup. A failure to register should be logged and should not stop startup.

Right now the factory sets system properties, among them the aggregator's local host address from NativeInfo.getFrameIPAddress(), and then constructs LocalGsmServer. Nothing registers an XML:DB driver with org.xmldb.api.DatabaseManager. Any lookup of the GSM collections by URI probably fails because DatabaseManager has no database that accepts that scheme. The fix is to register our own DatabaseImpl with DatabaseManager right before the LocalGsmServer is created. The server and anything it starts may reach for collections during construction, so registration has to come first. Putting it inside the server class is also possible, but the factory is already where process-wide setup such as system properties happens.

registerDatabase throws XMLDBException, for example if a database for that name is already registered. I catch it and log an error rather than aborting, so the server still comes up. It needs checking that the factory only runs this path once. DatabaseImpl itself has to be written to serve the store under the expected URI. A test should confirm that after the factory creates the server, DatabaseManager.getCollection resolves the GSM collection URI.